MainActivity still calls its null-check helper through an import under the `runtime` package. It passes the message string first and the value second. This does not match the standard Kotlin runtime helper that the rest of the app is moving to. The activity's null assertions should go through the standard Kotlin intrinsics, with the usual argument order, so they behave and read the same as in the other fragments.

Right now onCreate imports `Intrinsics` from `runtime` and calls `checkNotNullExpressionValue` with the description string first and the value second. It does this for the `getResources()` result and for the host view from `requireViewById`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. So switching the import alone would not compile, because the arguments would be the wrong types. The order has to flip at both call sites. The message strings stay the same, so a failure still names the expression that was null. HomeFragment, LocationsFragment and AboutFragment are being moved to the same standard helper with the same reordering, so this keeps things consistent.

`Reflection` already comes from `kotlin.jvm.internal` here, so only the `Intrinsics` import changes. I should probably grep for any other `runtime.Intrinsics` users in the project. A test should check that the activity still starts normally and that the null checks still throw with the expected message when a value is null.